RemoteGetMedia writes downloaded form media to a temp file, and that file is often wrong. Word files get a ".docx" suffix even though application/msword is the old .doc format. Unmapped types end in ".null". Write failures are swallowed, so a partial or empty file is returned as if it succeeded. An early failure also surfaces as a NullPointerException instead of the real error. Callers need correct names and honest failures.

Right now the static contentTypes map sends application/msword to "docx". That MIME type means the legacy binary .doc format, so files get the wrong suffix. The extension is built by concatenating "." with contentTypes.get(...). For any type not in the map, get returns null and the suffix becomes ".null". I'll map msword to "doc". When the type isn't in the map I'll pass an empty extension. createTempFile then adds no real suffix, which is better than a fake one. I'm checking containsKey rather than defaulting to something like ".bin", because inventing a type would mislead just as much as ".null" does.

The IOException catch only logs, so execute goes on to return the parameters for a file that may be empty or half-written. I'll keep the log and rethrow. This depends on execute already declaring IOException, which still needs a check; if it doesn't, the signature and its callers must change. The finally block closes out and in without checks. If createTempFile or the FileOutputStream constructor throws, those are null and the NPE masks the real exception. I'll null-guard both closes. Tests should pin down that application/pdf gives ".pdf", msword gives ".doc" and an unknown type ends without ".null". They should also check that an IOException during the write reaches the caller as that exception and not as an NPE.